The multi-user info card dialog looks up its views and routes its clicks through `R.id_2.*` instead of the normal generated `R.id.*` identifiers. It is unclear what `id_2` is meant to be. It probably does not resolve to the layout's view ids, so the card cannot find its views or match taps to actions. The card's header, report, chat, friend, mic, follow, gift, weekly rank, lover and control buttons need to work again. Tapping the empty area should close the card, and the control button should keep it open so its popup stays anchored.

The dialog depends on view identifiers in two places. `initViews` fills every field with `findViewById`: `rootView`, `reportView`, `controlView`, the name, rid, age and city text views, the chat/friend/mic buttons, the header and background images, `badgeRecyclerView`, `emptyView`, `weekRankBgImage` and others. `onClick` compares `v.getId()` against the same identifiers to pick an action. The listener setup also calls `findViewById` for `week_rank_container`. All of these currently go through `R.id_2`, which is not the nested `id` class Android generates. I can't tell what it is meant to be, and I won't guess. It most likely does not compile against the module's resources, or does not match the ids in the inflated layout.

The fix I want is the smallest one: point every reference at `R.id` with the same field names, which are `empty_view`, `report`, `iv_header`, `tv_tellHim`, `tv_addFriend`, `tv_privateChat`, `tv_mic`, `iv_attention`, `send_gift_container`, `week_rank_container`, `iv_lover`, `tv_control`, `rl_root` and the rest. I could introduce local constants or an id-to-action map, but that changes the dialog's structure for no gain. The real problem is only which class the ids come from, so a one-to-one rename keeps the behaviour reviewable. Other classes in this area are also gaining an explicit `cn.v6.garnetro.R` import, which suggests that is the resource class these layouts live in. I still need to look at this file's own `R` import and check that it points to the class that actually holds these ids, not to a library's `R` that happens to share some names.

The dismiss logic has to stay exactly as it is. A tap on `empty_view` dismisses and returns early. The branch between that check and `report` returns early as well, under a condition I should reread before touching it. Every other handled tap then falls through to a final check that dismisses unless the id is `tv_control`. That exception matters because `showControlPop` anchors its popup to `rootView`, so closing the card would tear the anchor away. The final comparison must use the same `R.id.tv_control` as the branch above it. If the two disagree, the control button could open its popup and then close the card straight away, or some other button could leave the card stuck open.

For edge cases, the `findViewById` calls cast directly to `TextView`, `ImageView`, `FrameLayout`, `V6ImageView`, `LinearLayout`, `RelativeLayout` and `RecyclerView`. Once the ids resolve to real layout ids, each cast has to match the element type in the layout. A mismatch would fail at runtime in `initViews`, before the two background images get their URIs set. A missing id would give null and then a crash on `bgImage.setImageURI` or on one of the `setOnClickListener(this)` calls. I should confirm the layout declares every id the dialog uses.

This does not touch the analytics calls in `onClick`, such as `setEventTrackOfFupPchatModule`, `setEventTrackOfAddfriendModule(isRoomOwner())` and `setEventTrackOfFollowModule`, or the `MultiCertificateLoversDialog` flow. They should fire just as before once their branches are reachable again. I still want to search the rest of the module for any other `R.id_2` use, because this dialog probably isn't the only place affected.

A test should open the dialog and check that each field from `initViews` is non-null. It should also cover the taps: a tap on the empty area dismisses, the header opens the user center, report starts `ReportActivity` with the `uid` extra, and the weekly rank container calls the click listener's `onCliclAdoreRank` with the target uid. Most importantly, it should pin down that tapping the control button shows the popup and the dialog stays showing, while every other handled button dismisses it.